In NetworkRequest, equals and hashCode carry needless temporaries with unclear names: a raw-typed class variable used once in the equality check, and a body copy called bArr. This hurts readability and draws a raw-type warning. Tidy them up without changing behavior.

In equals, the code assigns NetworkRequest.class to a raw-typed local, cls2, only to compare it with the runtime class of obj. This raw Class probably triggers a compiler warning and adds nothing, so I compare NetworkRequest.class against cls directly. In hashCode, the body array is copied into a local named bArr before the null check. Keeping a local is reasonable because it reads the field once, but the name says nothing, so I call it body. The shadowing of the field is harmless because the local is only read.

None of this changes semantics. The class-identity check, the per-field comparisons and the hash formula stay the same. A null body still contributes 0, and a non-null one contributes Arrays.hashCode, consistent with content-based equals. Existing tests should pin equal hashes for equal-content bodies, null bodies, and inequality against a different class.